Activity tests in the backend-backed suite launch their screens one by one with repeated Robolectric build-and-setup boilerplate. Launching should go through a single shared route that every test uses, so launch behaviour stays consistent and any future launch tweak lands in one place.

Right now PurchaseActivityTest first checks that the intent resolves to an exported PurchaseActivity. It then calls Robolectric.buildActivity(PurchaseActivity.class, intent).setup().get() and idles the main looper. The same call appears across the other activity tests built on BackendTestCase, in both forms: with and without an intent. I want a single show helper on BackendTestCase with both overloads. Every test then launches the same way, and anything extra a launch needs later goes into one spot.

In this file I replace the build chain with show(PurchaseActivity.class, intent). I also drop the now-unused Robolectric import. I keep the explicit looper idle, since this test waits on it and I'm not certain show idles by itself. Where a file still builds one activity by hand, the import stays, as in SettingActivityTest, which builds SettingActivity with its own intent. The export assertions should still pass unchanged.